The minigame activities take their sound resource ids from a class called Dimen, and their images and dialog button backgrounds from a class called Drawable2. These names do not match what the classes hold. Dimen holds raw audio such as glass_bg, and Drawable2 is just a second drawables class. In GlassActivity the background music and the how-to-play and result dialogs read from these misnamed holders, which makes the code confusing to follow. The resource holders should be named for the kind of resource they contain, and every minigame should refer to them by those names. Behaviour should stay exactly the same.

Right now GlassActivity calls SoundManager.playBgm with Dimen.glass_bg when it resumes. It passes Drawable2 ids in several places: style_subpage_btn_ok for the result dialog, howtoplay_glass for the how-to-play image, and style_subpage_btn_yes and style_subpage_btn_no for the start prompt. The other minigames follow the same pattern. OrderActivity, BalloonActivity and PaparazzoActivity all take audio ids such as order_bg, balloon_bg and paparazzi_shutter from Dimen, and their images from Drawable2. So the issue is naming only. A class named for dimensions is really the raw audio holder, and "Drawable2" gives no clue what sets it apart.

I'm renaming the holders in com.dalmera.pet.s1.resources to Raw and Drawables. Then I'll update every import and reference in the activities. I could add aliases and keep the old names working, but that leaves two names for the same ids and the confusion stays. A clean rename makes the compiler flag every caller I miss. The field names stay the same, including glass_bg, howtoplay_glass and the style_subpage_btn_* entries, so each call site only changes its qualifier.

The risky part is anything that depends on id values and not just names. PaparazzoActivity loops from paparazzo_bg_1 up to paparazzo_bg_30, exclusive, and depends on the ids being consecutive. So the renamed holder must keep the exact values, not just the same field names. Besides the four activities, the other files that import these classes still need checking. Since this is a rename, the build is the main test. A quick manual run should still check that the glass background music plays on resume, and that the how-to-play image and the yes/no/ok button backgrounds show as before.